When the ride-options bottom panel on the home screen is dragged up or fully expanded, its dim overlay and content can end up behind the home screen's bars and switcher, so those elements show through or sit on top of the open panel. Once open or sliding, the panel should appear in front of them. When collapsed, it should return to its normal stacking.

The slide listener in SlidingBottomPanelV4 currently handles visibility and a few update calls. onPanelSlide shows extraImage and brings back homeActivity.viewHiddenOnExpand once the offset drops below 1. onPanelExpanded hides that view and makes bottomBarLayout visible. onPanelCollapsed hides extraImage. Nothing in these callbacks changes stacking order. Sibling views of the panel's container, probably the bars and switcher in the home layout, are likely drawn above it when they are later in the hierarchy or carry their own elevation. So the panel and its dim slide underneath them. Reordering the layout would affect every state, including collapsed, where the current order is presumably correct.

My fix is to raise the container, panelLayout's parent, with setTranslationZ(1f) in onPanelSlide and onPanelExpanded, and reset it to 0f in onPanelCollapsed. Translation Z only changes draw order among siblings and leaves layout untouched, so it is cheap and easy to undo. I still need to check what elevation those siblings have, because 1f is only enough if theirs is lower. A test should open the panel and confirm the container's translationZ becomes 1. It should then collapse the panel and confirm it returns to 0.